Several color and shape values in the pricing composables are built through the project's own wrapper helpers, while other screens are moving to the standard Compose color constructor and a shared rounded-shape helper. This mix makes it hard to see which ARGB value or corner radius a card, badge, chip or progress track really uses. The pricing screen should build its colors and rounded shapes the same way the other screens do. Every color, gradient stop, corner radius and the compact title style must look exactly as they do today.

Right now the pricing file builds its colors with ColorFactory.fromArgb and, in one place, ColorFactory.fromArgbInt. That covers the accent color, the two mid stops of progressGradient, the three badgeGradient stops, the base of trackColor, the badge border in the description chip, and the dark fill behind the small clickable button. Rounded corners come from CornerShapes.rounded with radii of 24, 16 and 100, and the compact title style is produced by MinSize.copy on labelStyle. The other screens are moving off these same wrappers. The brief, profile diary and channel files now use ColorKt.Color for raw ARGB values, Shapes.rounded for rounded corners, and Color2.WHITE and Color2.BLACK for the plain colors. Leaving pricing on the old helpers keeps two ways of doing the same thing.

I'll call ColorKt.Color directly for every raw ARGB literal and keep the literal values as they are. The one thing to watch is overloads. The badge border in the description chip passes 440154945 as an int, while everything else passes long literals such as 4294417490L. I keep that split so the int-based and long-based Color overloads both get the argument form that matches what fromArgbInt and fromArgb took. Switching the int to a long, or the reverse, could shift the alpha bits. The result still goes into long fields and locals, and it still goes through Color2 and Color2.withAlpha, so the gradients and trackColor keep their current structure.

For shapes, I'll swap CornerShapes.rounded for Shapes.rounded and keep the radii of 24, 16 and 100. The locals that hold the card shapes become RoundedCornerShape, so I import RoundedCornerShape. Those locals are passed to ButtonHelper.withBorderShape and ClipHelpers.clipToShape, and I still need to check that both accept that type. In the brief file a field declared as CornerShape now takes the result of Shapes.rounded, so that result must stay assignable there too. I'm leaving pillShape on CornerShapes.percent(50) and BoxComposables.RECTANGLE_SHAPE as they are. Neither is a rounded-radius or raw ARGB case, and changing them would widen the edit with no payoff.

I could keep the wrapper calls and just change what they do inside. That would leave the pricing code reading differently from its siblings, and it would keep an extra layer around a one-line framework call. Calling the standard constructor directly at each site makes every color's source plain.

The compact branch of the title style now calls TextStyles.copy with the same arguments and mask 16777211. The rest of the file already builds its styles through TextStyles.create, so this brings the copy into line with them. I still need to confirm that TextStyles.copy has the same parameter order and mask meaning as MinSize.copy. Otherwise the compact title could lose its NORMAL weight or pick up stray defaults.

Tests should pin that accentColor, the progressGradient and badgeGradient stops, and trackColor still resolve to the same ARGB values, including alpha. The badge border color from the int literal needs its own check. The cards, button and track should keep their corner radii, and the compact title should still use labelStyle with NORMAL weight. A screenshot comparison of the pricing card in ultra and non-ultra modes, plus the compact layout, would catch any slip in overloads or radii.